After login, the family group built from the beneficiaries in the server response is appended to whatever list the parsed result already holds. Depending on how that result was created, this can probably fail on a missing list or keep entries from an earlier parse. The family group should always hold exactly the beneficiaries of the current login response, and be empty when the response has none.

Right now the login parsing walks `retornoLoginTO.getBeneficiarios()` and, for each one, builds a `GrupoFamiliaTO` (plan, logged-in flag, active) and calls `parsed.getGrupoList().add(...)`. That ties correctness to the state of `parsed`. If its group list was never initialised, the first beneficiary probably throws. If it was, entries from a previous run could probably stay mixed in. Either way the list is not clearly owned by this parse. Every other field is assigned outright afterwards: the logged-in user, contracts, accesses and agent all go through setters. The group list is the only one built up in place.

I'll build a local `ArrayList` while looping, then hand it over with `setGrupoList` next to `setUsuarioLogado`. This is better than null-checking and clearing the existing list. It doesn't depend on how `parsed` was built or whether its list can be changed, and it matches the other fields. When `getBeneficiarios()` is null, the result now gets an empty list rather than an untouched one, which callers should handle fine, though their use of it still needs a look. A test should parse a response with several beneficiaries and check that the list holds exactly those entries with the right `fgLogado` flags. It should also check that a response without beneficiaries yields an empty, non-null list.